Call sites for text labels and buttons are inconsistent. The same label operation goes by different names in different screens, such as setAlignment, setAlign, setWordWrap and getTextHeight. Button configuration likewise appears as setNumber, setAction or setImageIds. TextRenderer is also imported from more than one package path. The UI code should use one naming and one import location throughout, so the screens compile against a single API and read consistently.

In UserAvatarPanel, the name label is configured with setWordWrap(true) and setAlignment(1). The rank badge is filled with setNumber(1, rank, 131). TextRenderer is imported from large.dk.progressivemedia.engine.render, while the dialog code uses engine.graphics for the same class. Other screens call the same operations under other names. Label gets setAlign or setAlignment. Button2 gets setAction, setImageIds or setNumber, all with the same three-argument shape. The names have drifted apart, and the callers have to agree with a single Label/Button2 API.

I'm converging on one set of names: setWrap, setTextAlign and getWrappedHeight on Label, setTint on Button2, and large.dk.progressivemedia.render.TextRenderer as the import. The other option would be keeping alias methods, but that leaves the duplication in place. Every caller has to move together: PlayerSlotPanel, StoreItemView, TextDialog, ConfirmDialog, OfficeFloorMenu and PackStore. PackStore also moves StringResult to the tasks package, where setRequest becomes setCallback. The arguments stay exactly the same, including the -1 third argument, so behaviour shouldn't change. A compile of the whole UI package is the main check, and after that a quick look that labels still align and wrap as before.